BeamRenderer's bridge overrides, applyRotations and renderModel, still take the old LivingEntity parameter type. The renderer base-class hierarchy now passes the generic Entity2 type, so these signatures no longer override what the base declares. BeamRenderer needs to line up with the current base contract so segmented flying bosses keep rendering with their custom rotation and model logic.

BeamRenderer extends LivingRenderer and overrides applyRotations and renderModel. Both overrides just cast the incoming entity to SegmentedFlyingBoss and forward to typed overloads. They are declared with LivingEntity, but the surrounding renderer code has moved its hook signatures to Entity2. TailRenderer, OverlayRenderer, ExplosionRenderer and HeldItemRenderer all take Entity2 in render, and AnimatedModel and HorseModel take Entity2 in their model hooks. With @Override on methods whose parameter type no longer matches, this class probably fails to compile. Even if it compiled, the boss-specific paths would not be reached.

I'm changing only the parameter type to Entity2 and keeping the cast-and-forward bodies. Dropping @Override or keeping parallel LivingEntity overloads would hide the mismatch instead of fixing it. The cast in the death-rotation branch, which feeds getDeathRotation, also moves to Entity2, presumably because that helper now takes Entity2, though I still need to confirm that. A good test renders a SegmentedFlyingBoss through the base renderer and checks that the typed applyRotations and renderModel overloads actually run, including the clamped deathProgress rotation.